Tapping the help, membership service agreement or privacy policy buttons on the purchase screen crashes the app when the cached base settings haven't loaded yet or lack that link. The buttons should never crash. If no link is available, they should still open the web view with an empty address. The same crash pattern should be fixed on the other screens that read these settings.

Each of the three click handlers in PurchaseFragment builds its bundle from a value on SettingsCache.baseInfo: help, services_clause or privacy_clause. Each applies `!!` after a safe call. So if baseInfo is still null, for example because the settings request failed or hasn't finished, or if the field itself is null, the tap throws a NullPointerException. The safe call does nothing useful when it is followed by `!!`. I'll replace the `!!` with `?: ""` so the bundle always gets a non-null string and navigation still happens. I could instead skip navigation or show a toast when the link is missing, but that adds a new UI path. Defaulting to an empty string keeps the behaviour the same as the other screens.

The same pattern appears in VerifiedUserFragment, AboutUsFragment, AccountRegisterFragment, ChargeFragment, MineFragment and ShareFriendsFragment, including reads of copyright and sharetxt, so those change too. It still needs a look how the web view handles an empty webUrl. A test should tap each button with baseInfo null and check that nothing crashes.